Every caller of ProductsBelt spells out the modifier, a fresh rememberLazyListState() and the click callback, even when these are only the usual defaults. The call in TagGroupKt should pass just the products, the enabled flag and the optional click handler, and rely on the belt's own defaults for the rest.

In TagGroupKt, inside key(categoryUiData.categoryId), the call passes productUiModels, enabled, a bare Modifier, rememberLazyListState(), and then either null or function0 depending on clickable. The bare Modifier and the freshly remembered list state add nothing the belt should not supply itself, and they force the extra import. The same freshly remembered list state appears in the recipe essentials card and the favourites belt, though only the recipe card also passes a bare Modifier. I am changing those call sites the same way, so this fits that pattern. I still need to confirm that ProductsBelt declares defaults for the modifier, the state and the callback.

Positional arguments break once I drop the middle two, so I name the callback as function0 and keep the clickable condition unchanged. I then remove the rememberLazyListState import. Because the belt is still wrapped in key(categoryId), the default state should still be remembered per category, as before. That depends on the default using rememberLazyListState, which I should verify.

A test should pin two things. A non-clickable group passes no callback. A clickable group still fires function0.